The event code that tells the main screen which settings page to open is a bare number, 2000, repeated in several classes. ParamErrorDialog, the settings fragments and the main activity all have to agree on that literal. Give it one shared, named definition that every sender and the receiver use, so the value cannot drift apart and the code reads clearly. Behaviour must not change.

In ParamErrorDialog, when calibration has not loaded (`jiaozhun` is false), the dialog posts `Ebus.post(2000, "tallSetting")`. MainE3DActivity's `onEventBus` matches code 2000 and switches tabs based on the string. The settings fragments post the same literal with "tallSetting" or "setting". Nothing ties these numbers together, so a typo in any one of them would silently break navigation. I'll use the shared `EVENT.MAIN_FRAGMENT` constant from the base bus package at every post site and in the receiver's check. The receiver matters most, because its comparison must use the same constant the senders use. The string payloads stay exactly as they are.

While I'm in the dialog I'll drop the redundant `(Context)` cast on `mContext` in `XXPermissions.startPermissionActivity`. That probably means `mContext` is already typed so the cast adds nothing, but I should confirm this. The constant must still equal 2000 for any poster I haven't converted, and I should search the project for any remaining literal 2000 posts. A test should confirm that posting "tallSetting" from the dialog still opens the advanced settings tab.